The APU generator block declares its own rotation axis, shaft-socket side and block-entity class, even though this kinetic wiring belongs with shared code elsewhere in the project. Keeping a private copy in the block invites the two to drift apart. The generator should take this behaviour from a single shared definition, and the shaft should still connect only on the front face the unit points toward.

Right now APUGeneratorBlock extends Create's HorizontalKineticBlock and implements IBE, and it defines three things itself. getRotationAxis returns the axis of HORIZONTAL_FACING. hasShaftTowards accepts only the face equal to HORIZONTAL_FACING, which is the front socket. getBlockEntityClass returns APUGeneratorBlockEntity. These are the only places in the class that use Direction and LevelReader, so once the definitions go, those two imports have no purpose and I drop them as well. The LIT handling, the APUSounds loop start and the placement logic stay as they are.

I want a single definition, not one per block. So I take the three overrides out of this class and rely on the shared code, which I am changing in the other files. Before removing them I have to check that whatever now supplies these methods gives the same result. The axis must follow the facing axis, the shaft must be accepted only on the front face and not the back, and the block-entity class must still resolve to APUGeneratorBlockEntity. If any of them is missing, the class probably fails to compile, because the interfaces expect these methods. A test should place the generator facing each horizontal direction and assert that a shaft connects on the front, does not connect on the opposite face, and that the block entity created there is an APUGeneratorBlockEntity.